The score HUD in the player panel is placed at a fixed spot near the origin instead of next to the labeled gauge. It should sit 9 units right of the gauge's left edge and 8 units above its top edge, and follow the gauge when the gauge moves or rescales.

The layout puts labeledButton at (108, -275) with pivot (0.5, 0), then places scoreHud using labeledButton.getScaledWidth(0.0f) and getScaledHeight(1.0f). Those return sizes, not positions. getScaledWidth(0) is always 0, and getScaledHeight(1) is just height times scaleY. So the HUD ends up at roughly (9, gaugeHeight + 8) and ignores the gauge's position and pivot. Canvas already has getXAt and getYAt, which give parent-space coordinates of a fractional point and include x/y, the pivot offset and the scale. So I use getXAt(0) for the left edge and getYAt(1) for the top edge. The gauge must still be fully laid out before this line runs.

The override in this panel also needs to match the dirty-marking method, which is now called markDirty. It still marks the frame dirty and then calls super. I also need to check that the other callers of invalidate are updated. A test should check that scoreHud's position equals labeledButton.getXAt(0)+9 and getYAt(1)+8, and that it tracks a moved gauge.